Logging in through getAccessToken sends the user name and password as query parameters, so they end up in the request URL. The login request should instead carry them in a form-encoded POST body, with nothing about them in the URL. Servers that read credentials only from the form body then accept the login. The outcome returned to callers should stay as it is.

Today getAccessToken appends HeaderPair("UserName", …) and HeaderPair("Password", …) to request.query. The request builder then copies every query pair into the URL parameters. So the credentials are in the address of a POST to UserProfile/GetAccessToken, and the body is only set when request.body is non-null. A server that takes the name and password from the form body finds nothing there. I stop adding the two pairs to request.query and set a FormDataContent built from Parameters holding UserName and Password. That gives the url-encoded form body and its content type without hand-writing a header. Rewriting the query loop would be the wrong fix, because other query pairs on the ApiRequest should still go in the URL. I also avoid adding the credentials to request.body, which is printed with println. I still need to check callers that set request.body: the later setBody(request.body) would replace the form body.

The login test should run against a local server that reads the name and password only from the form body and rejects them in the URL. A good login should still return the user info, and it should still be stored and restored on the next start.